Request codes for activity results are scattered through the app as bare numbers. CartOrderActivity uses 35, 36, 37 and 38 for address, payment method, payment and coupon, and other screens use their own literals such as 10, 11, 13, 14, 17, 34 and 2106–2108. Nothing shows which numbers are taken or what they mean. A starter and its result handler can also drift apart unnoticed. I want these codes to live in one shared, named place so every screen refers to the same definitions. Behaviour should stay exactly as it is.

Today CartOrderActivity starts AddressActivity_ with 35, PaymentSelectActivity_ with 36, PaycheckActivity_ with 37 and CouponActivity_ with 38. It catches each result with an AndroidAnnotations @OnActivityResult carrying the same literal. The literal appears twice per flow, once at the start call and once in the annotation. If one copy changes and the other does not, the result is silently dropped. Also nothing stops another screen in the same task from reusing 36 or 37 for something unrelated.

I'll move the codes into the shared common class in com.torletra, which other screens in this same effort also import, as compile-time constants. REQUEST_CODE_ADDRESS_SELECT, REQUEST_CODE_PAYMENT_SELECT, REQUEST_CODE_PAYMENT and REQUEST_CODE_COUPON_SELECT cover this activity. A private constant block per activity would be simpler, but it would not solve collisions across activities and fragments. Fragments here start activities via ((BaseActivity) getActivity()).startActivityForResult, so codes from different screens can meet in the same handlers. An enum won't work either: annotation arguments must be constant expressions. The fields therefore have to be static final int primitives initialised with constant expressions, or @OnActivityResult will not compile.

The values must stay 35–38 so nothing changes at runtime. onResult still reloads the default address whatever the result code is. onCouponSelect and onPaymentSelect still ignore a null intent. onPaymentResult still branches on RESULT_OK. The other screens follow the same pattern. AddressEditActivity's map pick becomes REQUEST_CODE_ADDRESS_MAP_SELECT, and its setResult codes 5 and 6 become ADDRESS_ADD_OK and ADDRESS_UPDATE_OK. The address list presumably compares against those, so it probably needs the same treatment, and I still need to check it. IndexFragment, PersonalFragment, SellerOrderFragment and SellerManagementFragment get named codes too. In PersonalFragment the crop helper receives HEAD_SAVE_PHOTO as the follow-up code, so that pass-through has to use the same constant its switch case does. Any other starter or handler in the project still needs a look, so that no literal is left paired with a constant.

A test should start each flow in CartOrderActivity and confirm the matching handler fires. For example, a returned coupon should reach onCouponSelect and update the freight total. It should also assert that the constants in common are pairwise distinct where their scopes can overlap.